The add-on ships dozens of biome classes, but none of them ever become real biomes when the mod starts. The biome list stays without them, so they never generate and their spawns, structures and entry achievements can't be reached. The mod's own set of biomes should fill ids 170 to 215. Every other biome class of the mod should be registered exactly once, from id 216 on, named after its class in lower camel case. The bare foothills base class, which needs a tree pool, is left out. This matters because without it the add-on's regions do not exist in the world.

Right now the mod's init method builds its achievements, up to enterTalathDirnen, and then calls registerEntities. Nothing between those steps touches biomes. The biome setup class, probably LOTRFABiomes, and the many LOTRBiomeGen classes in this package and in the biomes package are compiled, but nothing instantiates them. So LOTRBiome.biomeList never gets them.

The call has to go after the blocks and achievements are set up, because the biome constructors read both. For example, a biome's getBiomeAchievement can return one of the mod's achievements, and its decorators place this mod's blocks. Putting it just before registerEntities satisfies that ordering. I'll leave a short comment there so nobody moves it earlier. The mod's own biome set is built first with new LOTRFABiomes().setupBiomes(), which by my understanding claims ids 170 to 215.

For the rest, every remaining class shares the same (int, boolean) constructor. Each one only needs an id and a name derived from its simple name: strip "LOTRBiomeGen" and lowercase the first letter. Writing sixty-odd near-identical constructor calls invites typos in the names. So I'll keep an explicit Class array and create each entry reflectively, assigning ids from 216 upward. I rejected scanning the package at runtime. Discovery order is not guaranteed, and the ids end up in saved worlds, so they must be stable. A fixed array also makes it clear that new classes belong at the end. A reflective failure should not be swallowed, so I'll wrap it in an IllegalStateException naming the biome.

There are edge cases. Four classes exist both in aldatix.lotrfa and in aldatix.lotrfa.biomes with the same code, Thargelion and ThargelionWoodland among them. I'll import the biomes package on demand. Java lets same-package classes win over on-demand imports, so the simple names in the array resolve to this package's copies. That is the intended choice, and I'll document it. Classes that LOTRFABiomes already creates, such as the haven-Harad one, must stay out of the array so nothing registers twice. The bare foothills base must also stay out, since it cannot be built without a tree pool. Whether biomeList has room for ids past 216 plus the array length still needs a look.

Nothing else in this method should change. The cast to LOTRBiome before setBiomeName assumes every listed class extends it. A wrong entry would surface as a ClassCastException at startup, which is acceptable.

The tests should pin several things down. Ids 170 to 215 must all be filled by LOTRFABiomes' fields, with calenardhon's climate, height, colour and name checked. From 216 upward until the first null, each registered class must appear once, must not be one LOTRFABiomes makes, and must carry the derived name. Every biome class file in both directories must be accounted for, apart from the foothills base. A registered biome such as Belegost must keep what its constructor sets: its dwarf spawns and weights, its invasions, its random structures and its achievement. That guards against the reflective path losing anything.